Local variable names around the lyrics screens are misleading. A singer's songs are read into variables called singers and singer, temporaries carry a stray "2" suffix, and a song URL sits in a variable named songId. Similar leftovers like lyrica and product appear elsewhere. Readers get confused about what is being handled. Names should describe their contents, with no change in behavior.

In SingerLyricsActivity, loadSongs parses savedPrefValue with Gson into an ArrayList<SongInfo> and appends each entry to songs. The locals are named gson2, type2, singers and singer, which suggests singer objects when they are songs. The item click listener reads currentSong.getUrl() into songId before passing it to openLyricViewer, yet the value is a URL. None of this is a bug, but the names mislead anyone reading or extending the code. I am renaming them to gson, type, loadedSongs, song and songUrl. Every rename is local, so callers and adapters are untouched.

The same copy-pasted naming shows up in AlbumsFragment (singers for LyricEntry albums), MainFragment and LyricsFragment (lyrica), and FavoriteStore.removeFavorite (product), so I am fixing those too, including the javadoc wording. I am not extracting a shared helper, even though the parse-and-append loop repeats, so the change stays a pure rename. There are no edge cases, and existing tests only need to keep passing. It is worth checking that no new name shadows a field, such as songs or albums.